The feedback-list screen, like the drug, order and map screens, still extends the old base.ui.activity.BaseActivity. All of these screens should share the modulebase title-bar base activity and its user-session handling. Then they look and behave the same as the rest of the app, and the legacy base class can eventually be retired.

BJPYAdviceListActivity currently extends base.ui.activity.BaseActivity. It holds a RecyclerView with an AdviceListAdapter and reloads when a BJPYAddAdviceEvent arrives over EventBus. The other screens being migrated with it get the same treatment: they swap BaseActivity for modulebase.ui.base.TitleBarActivity and import modulebase.net.manager.UserSession. I'll do the same here and keep it consistent. I won't just patch BaseActivity, because the goal is one shared base across modules.

The risk is in whatever this class overrides or calls on BaseActivity, such as title setup, onResult, or the EventBus registration lifecycle. Each of those needs checking against TitleBarActivity's signatures. The UserSession import probably backs a session lookup. I still need to confirm where it is used and whether any UserPat-style access here should go through it. A test should confirm that the screen opens with its title bar, lists entries, and still reloads after a new feedback entry posts the event.